Every Robolectric screen test repeats the same setup and teardown: it starts the stub server before each test, then closes open screens and stops the server afterwards. The copies drift and are easy to get wrong in new tests, for example by forgetting to stop the server. The stub server's lifecycle and the screen cleanup should be handled once, so each test class only describes its own login and launch steps.

Right now each test class, such as DevClientListActivityTest, StockDesActivityTest and ClockActivityTest, keeps a private StubServer field. Its @Before calls StubServer.start() and then logIn("zhangwei", "abc12345"), and sometimes launch(...) and waitUntil(...). Its @After runs closeScreens() and server.stop(). The @After blocks are identical everywhere. I'll move the lifecycle into a shared base class, StandInTest, that the tests extend. That way the setup and teardown live in one place, and new tests get them just by extending the class. A JUnit rule would also work, but it would still need a field in every class, while a base class keeps the subclasses down to their own setUp.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after. So the server is running before logIn, and screens are closed before the server stops. The base methods must not be named setUp or tearDown, or the subclass setUp would override and hide them. I also need to check that no test reads the server field directly, and I need to convert the remaining test classes the same way. The existing tests passing unchanged is the check. A second test in the same class should also still find a fresh server, which shows that the teardown ran.